The daub (drawing) screen's setup code reads a "rotate" value from the launching intent and then throws it away. Its comment claims it retrieves the original orientation, and it compares a boolean to true. I'd like this tidied up with no change in behavior.

Right now, setup in DaubActivity pulls picturePath from the intent extras, which it needs. It also calls getString("rotate") without assigning the result, so that call does nothing. The comment above says "file path and original orientation", but orientation is never used, so the comment is misleading too. I'll drop the dead call and shorten the comment to mention only the file path. The sender probably still puts "rotate" into the intent. I should check the callers and whether anything else reads that extra before deciding to stop passing it. An unread extra is harmless either way.

The recycle check writes bitmap.isRecycled() == true. I'll reduce that to bitmap.isRecycled(), which has exactly the same meaning, so behavior is unchanged. The condition as written only calls recycle() on a bitmap that is already recycled. Whether that is intended deserves its own look rather than being slipped into a cleanup. To test, I'll open the screen with a valid picturePath, confirm the image still shows, and confirm save and undo start in their expected states.